The fullscreen video screen still prepares playback through the ExoPlayer media-source API that newer library versions drop. As part of moving the app to a newer ExoPlayer, this screen has to build its source and start playback the supported way. Behaviour must stay the same: no-network errors still show the dialog, and the progress bar still hides when playback stops.

Right now showVideo builds an ExtractorMediaSource from the Uri, the data source factory, the extractors factory and two nulls for handler and listener, then passes it straight to simplePlayer.prepare. That constructor is gone in the newer ExoPlayer API. The replacement is ProgressiveMediaSource.Factory, built from the same dataSourceFactory and extractorsFactory, which creates the source from MediaItem.fromUri(url). The player takes it through setMediaSource, and then prepare() is called with no argument. I keep the existing factories and do not switch to a plain MediaItem on the player, so the custom extractors keep working. The comment loses its mention of null arguments, because there are none now. Media source events still go unreported and errors still come through the player listener.

The listener callback also changes. It used to be onPlayingStateChanged with one isPlaying argument. It becomes onPlayerStateChanged with two arguments, where the first is treated as the playing flag and the second is ignored. SupportExoPlayerListener needs a look to confirm that the first argument really means playing and not playWhenReady. Otherwise the progress bar could hide at the wrong time. The presenter's playback state now uses playWhenReady and a non-null url defaulting to Uri.EMPTY, so those callers need checking too. A test should confirm that a valid Uri plays, that a network failure shows the no-network dialog, and that the progress bar hides once playback stops.